When a space message is deleted from the comment screen, the app decides whether the whole message is gone by checking for a missing message id. That signal is unreliable. The screen should close and announce the removal when the returned message is null or reported as expired. Otherwise it should keep handling the result as it does now.

DeleteMessageCallback.a receives a SpaceMessage after a delete. If the message is null or getMid() returns null, it treats the message as gone. It then posts an IdHolder holding clickListener.owner.messageId on the event bus and calls onBackPressed on the owner's activity. Any other result falls through to the else branch. The trouble is that a missing mid is an indirect sign of deletion. A message that is gone may still come back with its id, and then the screen stays open with stale content. I want to key off the message's own validity state, so the check becomes getStatus() == ValidityState.Expired. That means importing app.model.ValidityState.

I am keeping the null check, since a null result still means the message is gone. One point still needs a look: that the code producing this SpaceMessage, probably in another file, actually sets the status to Expired on deletion. If a message could still come back with a null mid but a non-expired status, it would now take the else branch. A test should cover three cases. A null result and an Expired result should each post the id and go back. A valid message should take the else path.